Two error paths in the sortable record list management panel leave the screen and the database out of step. When deleting several selected records and the database rejects the batch, every delete is rolled back, but the rows already taken out of the list stay gone. An internal error during the batch also just moves on to the next record. And when saving a new record fails and the user retries, the retry does not go through the new-record path, so the record is not handled as new. After any of these errors, the list should match the database again.

In deleteRecords the loop removes records one by one inside a single transaction. Each row is dropped from the model as it is deleted, and the commit comes only at the end. On a SQLException the catch rolls back and turns autocommit back on. The comment states the result: rows already removed from the model stay removed. So the user sees records missing that are still in the database. Inside the loop, a BizLayerException is logged and shown, and then the loop goes on with the next record. Later deletes then run and commit even though an earlier one failed for an internal reason.

For the delete path I want two things. First, break out of the loop on BizLayerException so one internal error does not lead to more deletes. Second, call queryDatabase() after the rollback in the SQLException branch, after the finally that restores autocommit, so the list is rebuilt from what the database really holds. I could try to put the removed rows back into the model one by one. Reloading is simpler, and it is correct whatever point the batch reached. The comment needs updating to say the list is reloaded. I should still check what a break means for the commit. Deletes that succeeded before the BizLayerException will probably still be committed by the commit after the loop. That is a partial delete that stays partial, but the list matches it.

In createRecord, the retry after a failed save currently hands off to editSortableRecordListElement(dlg, neu, 1). That is probably the edit flow for existing records. It does not get the iUniqueId that createRecord worked out, and it probably does not put the new record into the list. I will add a private helper, saveNewRecordAgain. It shows the dialog again and returns if the user does not save. Otherwise it turns autocommit off, calls saveToDatabase with mode 1 and the same iUniqueId, commits, and then calls srl.addRecordAtBeginning(neu). This is the same flow as the first attempt, not the edit flow.

Edge cases: a SQLException rolls back and calls the helper again, so the user can keep retrying until a save works or they cancel. The recursion only goes as deep as the number of user retries. A rollback failure gets its own message. BizLayerException and DuplicateRecordException show a message and end the retry. Every level restores autocommit through DBHelper.turnOnAutocommit in its finally, so nested calls leave the connection in the right state.

Tests should check several things. A multi-record delete where a later delete throws SQLException must leave the list showing every record still in the database. A BizLayerException must stop further deletes. A failed new-record save followed by a successful retry must store the record with the original unique id and show it at the top of the list. Cancelling the retry must add nothing.